The Robolectric tests for the AgentWeb test page and the video preview each build their own activity controller and tear it down by hand, with a pause-stop-destroy call at the end of each test, and they spell out the stub server address from the port. If an assertion fails partway through, the activity is never destroyed. It then stays alive into later tests, where it can take EventBus events and preferences meant for others. These tests should rely on the shared setup and cleanup the other test classes use, so that every started screen is destroyed after each test whether it passes or fails.

Right now VideoAndTestPageTest calls Robolectric.buildActivity(...).setup() directly, keeps the ActivityController in a local variable, reaches the activity through c.get(), and finishes each test with c.pause().stop().destroy(). That last call only runs when every assertion before it passes. In testPageLoadsWithNativeObjectCutsTitleAndGoesBack and videoPreviewPlaysGivenAddressAndCloseFinishes, any failure earlier in the test skips it and leaves the activity alive. The video URL is also built by hand as "http://127.0.0.1:" + PORT + "/video/demo.mp4".

AppTestBase is gaining the pieces that fix this for every test class. It gets a list of started controllers, a start(Class, Intent) helper that builds the activity, calls setup() and records the controller, and teardown that destroys whatever is still alive after each test. It also gets a BASE string for the stub server root and a @Before step that clears spUtils, resets EventBus' default instance and installs a fake WeChat API. NativeBridgeTest already had a private start and an @After of its own; those are moving into the base class. WebPageTest is switching over too.

I could keep the local controllers and wrap each test body in try/finally. That would fix this one file but would still duplicate what the base class now does. So I'll call start(TestH5Activity.class, null) and start(VideopreviewActivity.class, intent), use the returned activity directly, and drop the manual destroy calls along with the Robolectric and ActivityController imports. The URL becomes BASE + "video/demo.mp4", which gives the same string as before because BASE ends in a slash. I'm assuming buildActivity accepts a null intent, as the base helper passes it straight through; that still needs a check.

One edge case is the video test, where clicking iv_dismiss calls finish() on the activity. The base teardown should only destroy controllers whose activity is not already destroyed, as the old helper in NativeBridgeTest did. The assertions stay unchanged: the last loaded URL, the "native" interface being an AndroidInterface, one goBack call on back, the video URI with START state and playing, and isFinishing after dismiss. They will now run against fresh preferences and a fresh EventBus each time.